The session code reports events through listener callbacks whose names are vague or misleading. A server redirect currently arrives as an "unknown event", and presence and hibernation callbacks are named loosely. Listener implementers need callbacks that clearly say what happened. Closing a session should also fully release its connection.

When PocSession parses a message that carries an ipport object, it pulls out the ip and port and hands them to listener.onUnknownEvent. That data is really a redirect to another server, and a listener cannot tell that from the name. The presence report with the p_num and m_num counts goes to onPresenceReport, and the hmode value goes to onHiberMode. Both names are ambiguous: is it presence for a session or for a user, and is the mode being set or only queried? I am renaming these to onServerRedirect, onSessionPresenceReport and onHiberModeSet, keeping the same arguments and the same order. Call sites only change name, and the parsing and the null checks on listener stay as they are.

The listener interface has to be updated to match, and so does every implementation of it. Otherwise the build breaks. closeConnection currently calls connection.close(). I am switching it to connection.release(). That method is probably meant to tear down resources more completely, and I need to check that it exists on the connection type and behaves sensibly when called more than once. A test should feed in an ipport message and check that onServerRedirect receives the parsed ip and port. It should also check that closing the session triggers release.